In WarlockScreen, the list that holds the per-owner SDU images is called SDUpixmap, but it is declared as ArrayList<Texture> and is filled with Texture objects made from pixmaps. Anyone reading the render code or the setup code is led to think the draw calls get a Pixmap, or that the entries still need converting or disposing as pixmaps. The field should be renamed so its name says it holds textures, wherever it is used. This is a pure rename: how SDU projectiles look and behave must not change.

The field is declared as ArrayList<Texture>. During screen setup it is created with an initial capacity of Profile.sduModel.size(). Then, for each model, a 44 x 44 Pixmap is painted with 4 x 4 blocks from the SDU pattern cells, wrapped in a new Texture, and added to the list. Later in the file a second routine builds more entries the same way and appends them. In rendering, both the ally_SDU and enemy_SDU loops call SDUpixmap.get(sdu.ownerID) and hand the result to batcher.draw, drawing the 44x44 region at 22x22 and rotating it by sdu.degree+90. So the list never holds a Pixmap. The Pixmap is only a temporary source for each texture, and the field name records that step, not what is stored.

I could rework the storage, for example keep the pixmaps and build textures lazily, or switch to a TextureRegion atlas. That would change behaviour and resource handling, which is beyond the aim. The aim is only readability, so I keep the type and every call as they are and just rename the field to SDUtexture. The local px variables really are Pixmaps, so their names stay.

Every use has to move together: the declaration, the allocation in setup, the add in the setup loop, the two get calls in the draw loops, the add in the later routine, and the comment above the ally draw loop that names the list. The compiler will catch any plain reference I miss. It will not catch that comment, so I update it by hand. The field is package-private, so other classes in the same package could read it. Those callers still need a look before I rely on the compiler alone, although I am told no other code file changes with this.

Behaviour must stay the same, so a test should pin down that SDU projectiles still render with the texture for their ownerID. It should also check that the list still has one entry per sduModel after setup, plus whatever the later routine appends. The existing bounds concern, that the list needs an entry for every ownerID, is untouched by this rename.